The content UI state type for the TalroTra screen carries a redundant feature prefix in its class name, even though it already lives in the TalroTra compose presentation package. It should have a plain, package-scoped name like other features' content state types. Every place that takes, stores or casts this state must follow the new name, and the screen and bottom sheet must render exactly as before.

In TalroTraComposablesKt, bottomSheetContent and bottomSheetContentWithView take the state as a parameter, and the screen-level composable reads viewModel.contentUiState into a local of that type before branching on the destination theme ordinal. The fix is a pure rename to ContentUiState in co.dortavio.features.talrotra.main.presentation.compose. It goes through the import, both bottom sheet signatures and that local. Nothing else in these functions changes: the restart group keys, the onUiEvent adapter handling and the theme ordinal handling stay as they are. Keeping a deprecated alias under the old name would leave two names for one thing, so I am renaming every use in one pass.

Other files must move in step. SwitchLambda casts to the type in branch 16, and BottomSheetContentLambda has a field and constructor parameter of this type. ScreenContentLambda is the risky one. It already imports the unfriend feature's ContentUiState, so there I drop the TalroTra import and use the fully qualified name in the cast passed to TalroTraComposables.Content. In this file I still need to check that no other ContentUiState is imported or referenced, which would make the short name ambiguous. I also need to confirm that the view model's contentUiState field is declared with the renamed type. A test should pin down that both bottom sheet variants and the themed screen still compose with the same state and events as before.